The two screen base classes have names that don't say what they are. "GameSession" is really the base view: it holds the soft-key command slots, the menu, and the shared scale, font height, padding and margin values. "BaseScreen2" is the full-screen layer built on it. Every screen, such as the region screen, the menu screen and the avatar settings menu, extends or casts to these names. That makes the code misleading to read, especially where `this` is cast to `GameSession` just to reach a menu field. The classes should be renamed to match their roles, with no change in behaviour.

Today RegionScreen extends BaseScreen2, and so do MenuScreen and AvatarSettingsMenu. Wherever these screens need a field from the root class, they cast `this` to GameSession: to set `menu` in initButtons and when the pose changes, to read it into `rightCommand`, and to reach `leftCommand` in MenuScreen. Drawing code reads scale, fontHeight, padding and margin as statics on GameSession. It reads frameCount, titleHeight and itemHeight as statics on BaseScreen2. Nothing about a "session" lives there; it is the base view every screen draws through. The "2" in BaseScreen2 is unclear and tells a reader nothing.

I am renaming GameSession to View and BaseScreen2 to FullScreen. That covers the class declarations and every reference across the project. Java has no type aliases. A thin FullScreen subclass of BaseScreen2 would leave both names in use, and static fields reachable through either. That is worse than the current state. A straight rename is mechanical and leaves a single name for each class.

In this file the changes are: the extends clause, the four `((GameSession) this).menu` casts, and the static reads of scale and fontHeight. Those reads feed the bubble sprite sheet size, the button label positions, the progress bar geometry, the tile size for the map loader, and the CityMapScreen setup. There is also `BaseScreen2.frameCount++` when a dialog message shows outside the Navigator. I am keeping the casts as casts and only renaming the target type. Dropping them is tempting, since `menu` is inherited anyway, but that is a separate cleanup. It could change resolution if any subclass shadows the field, which I would need to check first.

Other places need the same treatment. MenuScreen stores `previousScreen` typed as the full-screen class and takes it as a parameter of enterScreen. AvatarSettingsMenu stores its `previousScreen` as the root view type. PacketHandler2 has an `instanceof BaseScreen2` check with a cast when opening the shop menu over the current screen, and reads GameSession.scale for map tiles. All of these switch over. The instanceof check keeps the same meaning because the hierarchy does not move. Only the names change, so any screen that qualified before still qualifies. The class files themselves need renaming. So does anything else that names them, such as Display's `currentScreen` type, other screens, or the canvas. I will search for both old identifiers and make sure none remain.

The subtle risk is static state. frameCount, scale, fontHeight, titleHeight and the rest are single static fields. After the rename there must still be exactly one copy of each, not a leftover class still holding the old one. Otherwise some code would increment or read a stale value. A full-text search for the old names after the rename should show zero hits, including in comments. String-based references such as reflection or Class.forName would not be caught by the compiler. I doubt this codebase uses them, but I will check.

For verification, the key test is that everything compiles with the old names gone and the screens behave identically. The soft keys on the region screen should still come from leftButton, focusedButton and `menu`, with `menu` switching between topButton and mainButton by netMode and tutorial state. Progress bars and button labels should land at the same scaled coordinates. The shop menu should still open over whichever full screen is current and fall back to RegionScreen otherwise.